The global app-state object and its fields have opaque single-letter names (a6.i, a6.e, a6.f and so on). That makes code reading it, such as startup, the web servers, payloads and tests, hard to follow. Give it and its members descriptive names without changing behaviour.

In StartupTask, once Google Play Services reports availability, the code stores the Firebase analytics instance id in a6.i and appends "&_install_id=" plus that id to a6.e. Nothing at that point says that i is the install id or that e is the query string appended to every proxied request. The only clues are doc comments on the object, and most callers never see those. The object also holds the context, preferences, bundle id, build mode, foreground flag, timings, page-load tracker and API host, all behind letters. I'm renaming the object to AppState and each member to match its comment or type: installId, clientQuery, isInForeground, preferences, bundleId, apiHost, buildMode and the rest.

A typealias or wrapper would leave the cryptic names in use. A full rename keeps semantics identical and only changes identifiers, and it has to reach every importer: the Ktor server, the app-config payload, LifecycleTest, LocalWebServersTest and probably more. The existing tests already pin the behaviour down. With services unavailable, installId stays null and clientQuery lacks "_install_id". Proxied queries should still carry clientQuery.